The order detail screen leaves out what the customer booked for most service types. For the other types (air-conditioner cleaning and repair, range hood, washing machine, fridge), the screen shows nothing of the booking: no appointment time, no service type, model, horsepower, brand or description, and not the assigned business. For massage and pet orders, the booked time is also missing. Customers and staff who open an order need to see what was asked for and when. Each choice should appear under a readable Chinese label, and the business should appear once one is assigned.

Today the order detail code switches on the order type. The massage and pet branch fills serverListLl with one row per PetAnTuina line, computes the total, and shows or hides the business row. The default branch does nothing. Because the booking form now sends a booked time for those orders and PetTuina has gained a bookTime field, that branch should add a "预约时间" row before the service lines, but only when bookTime is non-null.

The default branch is where all the other types land. Their choices come back as order.getBookForm(), a JSON string. I could add a case for each type id, but the booking screen already decides which rows each type shows, and the form holds only the keys that were filled. So I will read the form generically. A static table of key and label pairs, in display order, covers all of them. It includes pairs of keys that share a label, such as serverType and type, jixing and yiji_jixing, pinpai and weixiu_pipai, and desc and weixiu_desc. For each key present in the form I add a row with ViewUtils.createOrderInfoView. This keeps the rows in a fixed order no matter how the JSON is ordered. The business row follows the same rule as the pet branch: set the name if it is non-empty, otherwise hide orderBusinessNameRl.

For edge cases, an empty or absent form adds no rows. Malformed JSON should not crash the screen, so I catch JSONException and log it through LogUtils. Keys not in the table are skipped on purpose. A test should book an air-conditioner cleaning through the form with a time, a service type, a model and a horsepower, then open the detail screen. It should check that the texts "2030年5月1日 10:00", "柜机" and "2匹" appear, along with the service type.